The JPush helper class still writes its log output through an old logging utility whose package name is unclear. Other parts of the app are moving to the shared logger in the base utilities package. This helper should follow. All of its messages should go through that shared logger, including those for alias and tag results, bad input formats, and unknown handler messages. This matters so that push-registration logs appear in the same place, under the same controls, as the rest of the app's logs. The way aliases and tags are set, compared, stored and retried must not change.

Right now the helper reports through `LogUtils.log`, which comes from a package with an unclear one-letter name. It uses it in the alias callback for code 0 and code 6002, and in the tag callback's failure branch. It also uses it at the top of `setTagValue` and `setAlias`, in the format checks in the tag and alias setters, and in the handler's default case. Beside these there is a direct `Log.d("推送别名设置结果", ...)` call in the alias callback. Other classes in the project are already switching from such odd utility imports to `com.allavio.android.app.base.utils.EpetLog`. This file is one of the places still tied to the old one.

I will replace every `LogUtils.log(...)` call with `EpetLog.w(...)` and swap the import. I keep each message string exactly as it is, including `String.format` and the concatenated alias, tag or `msg.what`. I considered moving everything to plain `android.util.Log`, since the file already uses `Log.d` once. I decided against it because the point is to use the logger the rest of the code base is adopting. Other classes call `EpetLog.w` with a single string, which matches how these call sites look. I leave the existing `Log.d` line alone, because it was not going through the old utility anyway.

One thing to accept is the level. Every message moved off `LogUtils`, even "设置alisa成功", now goes out at warning level. I don't know what level `LogUtils.log` used. That may change how these lines appear when filtered, but it is consistent with the other migrated files. If `EpetLog` turns off output in release builds while the old utility did not, or the other way round, these messages will show up differently. That is worth checking in `EpetLog`, but it doesn't change behaviour.

The logging must stay pure side effect. The 6002 branches still resend `MSG_SET_ALIAS` or `MSG_SET_TAGS` after `1000 * 60` ms. The success branch still stores the alias under `SHARE_JPUSH_ALIAS_NAME`. `setTagValue` still compares the raw string against the stored tag. `setAlias` still skips only when a stored alias exists and equals the new one. Invalid items are still only logged and dropped, and the tag set is still sent even if it ends up empty. After the edit I need to confirm that no `LogUtils` reference is left in this file, so that the removed import doesn't break the build. Whether the old utility can then be deleted depends on other callers, and that still needs a look.

A test can't usefully check log text, so it should check the behaviour around the calls. Calling `setAlias` with the alias already stored should send no handler message, and a different alias should send one. `setTagValue` should treat "a,b" and "b,a" as different values. A 6002 result should schedule a delayed resend with the same payload. The class should also compile and run without the old logging utility on its import list.